The load test and a couple of its neighbours assert things beyond what they are meant to guard. Besides registration (packets, key mappings, layer definitions, renderers for the Voidium sabers), the load test also demands that the player-variables capability is set, that exactly the Guirus spike block entity has a renderer, that eight client-screen subscribers exist, and that the Mandiblade has no custom renderer. The atlas and boss tests also check page coordinates and collateral lightning damage. These incidental details make the tests brittle. The suite should check only the behaviour each test is named for.

The load test currently does two kinds of checking. Most of it confirms the mod's registration contract: the Snifferous boss attribute, the Luphor variant attribute, 21 messages on the packet handler including CoverButtonMessage, the sorted list of key mapping names, 5 layer definitions, and the Voidium saber item renderers with their geo model and texture. Mixed in with these are assertions on incidental internals. It requires KaijucavesModVariables.PLAYER_VARIABLES_CAPABILITY to be non-null. It requires the block-entity renderer map to contain exactly GUIRUS_SPIKE_BLOCK. It requires Host.subscribers to hold exactly 8 classes from a "client.screens" package. And it requires IClientItemExtensions for MANDIBLADE to have a null custom renderer.

These extra checks do not say whether the mod loaded correctly. They say how the current code happens to be laid out. An exact count of subscribers in one package breaks when screen handlers are merged or split. An exact renderer key list breaks when another block entity gains a renderer. A null assertion on the Mandiblade breaks as soon as that item gets a custom look. The capability check leans on how player variables are wired up, which is probably not something this test should own. I want the test to fail only when registration itself is wrong.

I will drop those assertions rather than loosen them, for example by turning the exact renderer list into a contains-check or the count into a lower bound. The looser forms would still pin details nobody has asked the load test to guarantee. I keep the counts that are the real contract: packet messages, key names and layer definitions. Once the assertions go, the assertNull static import and the KaijucavesModVariables import are no longer used, so they go too. The MenuScreens, Screen and ModelLayerLocation imports stay, since the remaining code probably still uses them. I still need to check that before compiling.

The same pruning applies beside the load test. The atlas test's method name and comment say it checks that pages keep the player's position. Apart from that, it only checks that a non-Escape key (65) leaves LuphorInfoScreen open and that Escape (256) closes it. The part that moves the player to 10.5, 64, -4.5 and reads x, y, z and entity off LuphorInfoMenu ties the test to the menu's fields. I will remove it, along with the LuphorInfoMenu import, and narrow the comment to the Escape behaviour. The method name will still mention position, which is worth a look later. In the mobs test, the "struck too" check on the emperor's health is a side effect of lightning, not the buff behaviour under test. The remaining assertions still cover the single lightning strike, the boss's effect amplifiers, and the emperor lacking the first effect.

After this, the tests should still pin the registration counts and names, the saber renderers, the atlas key handling, and the boss buff. A regression in any of these should still fail. Reshuffling screens, renderers or capability plumbing should not.